Text in our Epoxy item bindings, such as the title and subtitle row, delivery method chip, banner and subcategory names, is set through a project-local text adapter. We want these bindings to use the standard AndroidX data binding text adapter instead, so text setting behaves the same everywhere.

Right now ItemEpoxyTitleAndSubtitleBindingImpl imports adapters.TextBindingAdapter and calls its setText for subtitleView when the 0x14 dirty mask is hit, and for titleView under 0x12. The same pattern repeats across the other Epoxy binding impls. One of them imports from bindingadapters instead of adapters, which probably means the local helper has drifted. The masks and call order are fine. Only the adapter target needs to move to androidx.databinding.adapters.TextViewBindingAdapter, whose setText takes a TextView and a CharSequence.

I am swapping the import and call sites in every binding and leaving the dirty-flag logic untouched. I am not routing through TextView.setText directly, because the AndroidX adapter probably skips redundant updates when the text is unchanged. Null titles and subtitles keep going straight to the adapter, so I still need to confirm what it does with null. Any remaining references to the old adapter classes need a look, and so do their removal or their BindingAdapter annotations. A test should check that title and subtitle render, including when null, after the first bind and after each variable changes.